FontStylesSerializer's serialize method takes and uses an encoder of an unclear type, p_2, instead of the standard kotlinx.serialization encoder types. Its signature should match the serializer interface it implements, so it builds and reads like the neighbouring serializers in the model package.

Right now serialize takes a p_2 as its encoder, and the value returned by beginStructure is also typed as p_2. So one unclear name stands in for both the top-level Encoder and the CompositeEncoder. The class implements GeneratedSerializer, whose serialize contract expects a kotlinx Encoder, and beginStructure on that returns a CompositeEncoder. I'll swap the import of Uj.p_2 for the two real types and retype the parameter and the local. The logic stays as it is: all five elements are still written in descriptor order through FontStyleSerializer.INSTANCE, with no default skipping.

ColorStylesSerializer is moving to the same named kotlinx API. Other code still using p_2 probably needs a look, so its callers compile against Encoder. A round-trip test of FontStyles through the real format should pin down that every element is written and read back in order.